Our UI tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is off screen, covered, disabled or not laid out, so a test can pass while a real user could not make the same tap. Many tests also have to remember to settle the main looper after each click, and some forget. I want every test to press things the way a user would, on what is actually shown, with the app settled afterwards, so that a passing test means the screen really works.

Right now the home screen tests reach a view by id, or by finding a row, grid cell or nav item, and call performClick() on it. The banner in the ViewPager picks the page whose left edge equals the scroll position and clicks its image. The hot grid row, the list row for "东北五常大米 10斤", the three promotion blocks, the seckill block, every item in the category grids, and the popup notice's content view are all clicked the same way. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or inside the window's bounds, so these tests prove that a listener exists, not that a user can reach it.

Some tests already go through AppRun.tap (OrderTest, StoreTest). In BrowseTest and SameCityTest, a performClick() followed by AppRun.settle() can become a single AppRun.tap call, which tells me tap probably settles for me. It probably also refuses a view that is not really on screen, which I still need to confirm in AppRun. The clean fix is to route every press through that one helper. Adding a visibility check beside each performClick() would spread the same logic across a dozen files and leave the settle step easy to forget. So in this file each performClick() becomes AppRun.tap on the same view, and the same swap happens in BrandsOverseasTest, SameCityTest (including its tapNav helper), BrowseTest and OrderTest.

Stricter taps will surface places where tests pressed things that were never on screen. In OrderTest the coupon row is built with coupons.getAdapter().getView(2, null, coupons), which gives a detached view no user could touch. It has to be the list's real child at position 2 instead. In StoreTest the check that the goods list contains APPLE, the rice and the nut box runs right after the store opens. Once taps settle the looper, that check probably fits better after the coupon taps, when the list has loaded, so I'll move it there. Other files likely need similar small fixes.

There are edge cases here. The banner loop must still tap only the page in sight, since a page off to the side should now fail rather than pass. Nav items and category grid cells are tapped in a loop, so each has to be laid out and inside the visible area when its turn comes. The notice is a popup content view, not part of the activity's hierarchy, so tap has to work for views in another window. If it does not, that case needs a look. After each tap, the started-activity checks and AppRun.next should still see exactly one new intent, so tap must not start anything twice.

The tests themselves pin down the result: the same intents with the same extras ("detailid" 1, 3 and 2, "iskaipin" 1, titles and "need_id", tabsort_type 9 and the seckill time above 3500) still come out when presses go through real, on-screen taps. The team detail opened from the notice still has to list its members.